The web admin servlets fetch every localized label (page titles, breadcrumbs, headers, search placeholders, button text) through `CommonMethod.getString4`. The name is unclear and tells a reader nothing about what it does. It should be replaced everywhere by the ordinary string lookup, `CommonMethod.getString`. The rendered pages must look exactly the same as today. The point is that anyone maintaining the zone, zone summary, visitor zone, places and exhibition pages can see plainly how their text is resolved.

In `ZoneServlet.createPage`, every user-visible string goes through `CommonMethod.getString4(R.string.…)`. That covers the `HTMLDocument` title, the two breadcrumb entries "ZoneSummary" and "Zone" in the `LinkedHashMap`, the `page-header` h3, and the `searchZone` input's placeholder. The same pattern repeats across `ZoneSummaryServlet`, `VisitorZoneServlet`, `PlacesServlet`, `ExhibitionDetailServlet` and probably more servlets. The name `getString4` suggests one of several numbered variants. That makes call sites hard to read and invites inconsistent use.

I'm switching each call to `CommonMethod.getString` with the same resource id. I'm not adding a new helper or a wrapper here. Only the lookup name moves, so the arguments, the breadcrumb insertion order, the HTML structure and the surrounding markup all stay as they are. One thing I still need to confirm is that `getString` takes an `R.string` id and returns the same localized text that `getString4` did. If `getString4` did extra work, such as escaping or a fallback, that would be lost silently. I'll check its body before touching the remaining servlets and grep for every leftover `getString4` call.

A test should render the zone page and check that the title, the breadcrumb labels, the header and the search placeholder match the resource values as they did before. Ideally it would cover a non-default locale too, so the localized text is confirmed to come through.